In the site history list, a post row that the list draws into a view last used for a "Follow" row loses its picture thumbnail. Also, reopening the history screen after the activity is recreated breaks, and the list should come back with all its rows.

The history adapter reuses row views. A "Follow" row hides imgThumbnail, and no other row type sets it back to visible. So once a Follow row's view is recycled for a post, the thumbnail stays hidden. The fix is to make the thumbnail visible for every row before the Follow branch hides it again. I prefer this to adding an else branch, because one visible reset up front covers every non-Follow type. Recreation probably fails because SiteHistoryParser.History is a non-static inner class. Saving it as Serializable drags in the parser that made it. Making History a static nested class fixes that. Any code that creates History through a parser instance still needs a look.

The test has to force the recycling case. It moves dan's Follow row right before bob's "Pier at sunset" and points that post's image at an address that fails to load. It then deletes the top row with a swipe, so the views shift. It checks that row 3 reads "bob stone shared a new Post" and that its thumbnail is shown. Then it recreates the activity and expects the listview to hold 8 rows.